The exam screens set their action bar title through a helper called `setActionBarTitle2`, a name that says nothing about what it does. The helper's name should describe its behaviour, fitting the title text to the available width, so readers of the exam screens understand the call without opening the base class.

The base class ExamChangeTitleActivity has a protected `setActionBarTitle2(String)`. It finds the action bar title TextView, sets its colour, and waits for layout to finish before reading the view's width. The "2" suffix only marks it as a second variant of some title setter and hides that this one measures and fits the title. ExamGuideActivity calls it twice: in initData with the exam_guide string, and again once the student exam info arrives, with the exam name. ExamActivity calls it when examName is not empty.

I am renaming it to `setFittingActionBarTitle` rather than overloading or wrapping the old name, because keeping both would leave the unclear one in use. This is a pure rename, so behaviour must not change. Every subclass caller has to switch to the new name in the same step or the build breaks, and I still need to search the project for other callers. A test, if any, should only confirm the title still shows and fits as before.